The balloon tick logic passes its effect duration as a whole number wrapped in an explicit integer cast, even though the value is already an integer. The cast appears on every jump boost, slow falling and levitation call, which clutters the code and suggests a type conversion that never happens. I want these redundant casts cleaned up so the procedure reads plainly. In-game behaviour must not change: the same effects, amplifiers, durations and balloon-count thresholds should apply. Similar casts elsewhere in the project should be tidied the same way.

Today the procedure checks the held stack's count and, once it reaches 10, applies jump boost at amplifier 0 to a living entity on the server side. Higher thresholds apply stronger jump boost: amplifier 1 at 20, 2 at 30, 3 at 40 and 4 at 60. At 60 it also adds slow falling, and from 62 it adds levitation. Every one of these calls builds a MobEffectInstance with a duration written as `(int) 10`. The literal 10 is already an int, so the cast does nothing. It is noise, and a reader may wonder whether the value was once a double.

The fix is to drop the cast and pass the plain literal 10. The repeated duration could also be pulled into a named constant, but that goes beyond the aim, which is to remove a no-op conversion without reshaping the logic. A narrow edit keeps the change easy to check and leaves the threshold structure, the existing comment and the nested client-side checks exactly as they are. The constructor's int duration parameter still receives an int, so there is no overload or widening concern to weigh.

There are no behavioural edge cases, because the compiled arguments are identical. The same casts probably appear in other procedure classes that build effect instances or pass integer literals, so those need a look and the same treatment there. A test, or a quick in-game check, should pin down that holding stacks of 10, 20, 30, 40, 60 and 62 balloons still gives the same effects and amplifiers with a 10-tick duration. A count of 9 should still give nothing.